The effects screen has several robustness problems. If saving the edited image fails, the screen still returns a result pointing at a file that may not exist or be complete. The input image stream is never closed. Leaving the screen leaves its animations and pending callbacks running. When no app can open the store link, the fallback can crash too. Starting to drag brightness or contrast after another slider has changed bakes that slider's current value into the working image, so it probably gets applied twice. I want failures reported with a short message, resources released, and slider effects applied once.

Several separate failure paths in this activity lead to crashes, leaks or wrong output, so I want to fix them together. First, saving. `saveToInternalStorage` opens a `FileOutputStream`, ignores the boolean that `Bitmap.compress` returns, and always returns the directory path. If the constructor throws, `fos` is still null and the `finally` block calls `fos.close()`, which throws a NullPointerException. I will keep the compress result, treat a failed close as a failed save, guard the close with a null check, and return null when the image was not written. The directory-return contract stays, and the comment will say it can now be null. The save handler then needs to check for null. On failure it shows a toast, calls `ResetColour(view,false)`, dismisses `progressDialog`, and returns before building the result intent. That way the caller never gets an "erase_image" path to a missing `temp_img.png`. Any other callers of `saveToInternalStorage` should probably get the same check, and I still need to look for them.

On load, `onCreate` decodes `temp_img.png` from a `FileInputStream` it never closes. I will wrap the stream in try-with-resources. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. A missing file still ends up in the same catch, and `sourceBitmap` stays unset, as before.

For lifecycle, both Lottie drivers, `fullScreenAnimator` and `animator`, are local `ValueAnimator`s that run for 10000 ms. Their update listeners hold the views and the activity, yet because they are locals nothing can stop them from `onDestroy`. I will make them fields and cancel them there when they are not null. I will also call `handler.removeCallbacksAndMessages(null)` on the shared `handler`, so no queued runnable touches views after the activity is gone. The null checks matter because destruction may come before the code that creates either animator has run.

The link handling currently catches `ActivityNotFoundException` and then fires a second `ACTION_VIEW` intent on `appPlayStoreUrl`. That second intent can fail the same way, and nothing catches it there. A browser fallback is tempting, but it is the same class of failure, so a toast saying no app can open the link is the honest result.

In the slider code, when brightness tracking starts after contrast or saturation has changed, `onStartTrackingTouch` rebuilds `workingBitmap` from `sourceBitmap` with contrast and saturation, then bakes in brightness too. The contrast handler does the same with contrast. The progress handlers probably apply their own value again on top of `workingBitmap`, which would apply it twice. I will bake only the other adjustments into `workingBitmap` and apply the active one just for display, passing the result straight to `effectImageView.setImageBitmap`. I still need to check that the progress-changed handlers really do rebuild from `workingBitmap`. I will also check whether the saturation path has the same issue before widening the fix.

A test should cover these cases. First, a save that fails must show the message and return no result. Second, destroying the activity mid-animation must not produce callbacks. Third, a device with no handler for the link must get a toast, not a crash. Fourth, dragging brightness after moving contrast should produce the same image as setting the sliders in the other order.